The design variable chooser dialog has three rough edges. If the user closes it from the window frame instead of pressing Cancel, the caller gets back whatever result the previous use left behind, possibly OK. Typing in the find box when the tree is empty can fail. And choosing a bean node itself yields a path like "Loop1.null". Closing should count as a cancel, searching an empty tree should do nothing, and a bean node should give the bean name alone.

Right now the window-close operation is DISPOSE_ON_CLOSE, which skips the cancel handler, and dialogReturn keeps its last value. Because the dialog can be shown again, a close after an earlier OK reports OK to the caller. Rather than adding a window listener to map the close onto the cancel path, which would also save preferences, I reset dialogReturn to CANCEL_OPTION in showDialog just before setVisible(true). Only OK then changes it, and a frame close keeps preferences unsaved as before. The comment by setDefaultCloseOperation needs updating to match.

In findTextKeyReleased, getNextMatch is always called with start row 0. When the tree has no visible rows there is no row 0, so I return early when getRowCount() is 0. I don't need to work out exactly how JTree reacts to a bad start row. In fullPath, a node for the bean itself probably has a null path, and string concatenation turns that into "Name.null". A null check that returns bean.getName() alone is enough, and branch paths still join with a dot. Tests should check these cases. Showing and then closing the dialog returns CANCEL_OPTION even after a previous OK. A key release on an empty tree does nothing. fullPath for a bean node gives the bare name, and for a branch gives "Loop1.stats". Elsewhere, the component-name field's browse button now follows setEnabled, and string-variable parameters are validated. Those are separate and don't depend on this.